The sticker actions on sketch items (center, 3D measure, edit text, and the one on space items) still call the item or controller directly through older entry points. The rest of the sketch code now routes this work through the sketch controller and sketch view. Each sticker should start its action through those same paths: floor placement for 3D models, the measurement dialog, text-box handling, and item selection. That keeps sticker behaviour in step with the rest of the editor.

Right now each sticker's isSelectable does its own thing. The center sticker calls getController().repositionElement(shape). The measure sticker calls getController().measure3d on the shape cast to Shape3dItem. The text sticker calls startEditing on the TextBoxItem itself. The space sticker calls crop() on the SpaceItem. Around this code, hosts and renderers are being moved to go through the sketch view and controller: Model3dShape now calls getSketchView().placeModelDeferred and scheduleButtonsUpdate, and renderers use getCurrentSelection. So I want the stickers to call into that same layer and not keep their own routes. Center becomes startFloorPlacement, measure goes to getSketchView().showMeasurementDialog, the text sticker goes to applyTextBox, and the space sticker goes to selectItem. The analytics calls stay as they are.

The center sticker now casts to Model3dShape, so it inherits the same limit the measure sticker already has: if it is ever bound to another kind of shape, the cast throws ClassCastException. Before I rely on that, I need to check where the center sticker gets attached. The instanceof guards on the text and space stickers stay, so other shapes still just fall through and return true. I also need to add the Model3dShape import. Tests should check that each sticker calls the expected controller or view method once, that the text and space stickers do nothing for shapes of the wrong type, that every sticker still returns true, and that the center, measure and text stickers still log their analytics events.